The cookie conversion code in the okhttp cookie package refers to the HTTP client's cookie and cookie-builder types by unclear names such as c.v and c.x, and calls single-letter methods (a(), b(), c() and so on). Nobody can tell which field each call reads or sets, and the code does not line up with the okhttp3 API that the rest of the networking layer is moving to. The converter should use the okhttp3 Cookie type and its builder by their real names, with unchanged behaviour, so it compiles against okhttp3 and can be read and maintained.

CookieConverter turns cookies both ways between the app's own com.netease.idate.http.cookie.Cookie and the client's cookie type. toStoreCookie reads eight accessors from a c.v instance, and toOkHttpCookie fills a c.x builder and finishes with c(). The meaning of each letter can only be read from which store field it feeds: a() gives the name, b() the value, f() the domain, g() the path, d() the expiry, h() secure, e() host-only and c() http-only. On the builder, a and b are overloaded: a(String) sets the name, a(long) the expiry and a() with no arguments marks the cookie secure. That overloading is what makes the code fragile. The same c.* imports run through PersistentCookieJar and RequestFactory too, so they all have to move to okhttp3 together, or the cookie jar's list types stop matching the converter's signatures.

I am keeping every mapping exactly as it stands and only renaming it. The accessors become name(), value(), domain(), path(), expiresAt(), secure(), hostOnly() and httpOnly(). The builder calls become domain, path, name, value, expiresAt, hostOnlyDomain, httpOnly and secure, and build() closes it. The conditions stay the same: hostOnlyDomain, httpOnly and secure are applied only when isHostOnly, isPersistent and isSecure are true. Because the app also has its own class called Cookie, I import okhttp3.Cookie.Builder and write okhttp3.Cookie in full. That keeps the two cookie types clearly apart. I also update the comment about the domain being passed a second time so that it names hostOnlyDomain. One existing quirk does not change here: isPersistent drives httpOnly(). It probably deserves a look of its own.

A round-trip test should show that name, value, domain, path, expiry, secure, http-only and host-only all survive both conversions. It should also check that when the flags are false, the builder keeps its defaults.